The activity-scoped view model that both the pass code entry screen and the pass code settings screen use carries the name SettingsViewModel2. The name says nothing about what the class is for, and the "2" suggests a duplicate of another settings view model. Give it a name that says it is shared pass code state, and update every place that refers to it.

Right now SettingsPassCodeFragment keeps a SettingsViewModel2 field. In onCreate it fills that field from a ViewModelProvider scoped to the activity, but only when getActivity() is non-null; otherwise the field stays null and the binding gets null. PassCodeFragment obtains the same class the same way, so one instance is shared across both screens. The class holds imagesEnabled and combinedEnabled, both seeded once from PasscodeUtils in the constructor. Its name is the only thing wrong with it: a reader would expect a second general settings model, not shared pass code state. I am going with SharedPassCodeViewModel and keeping it in the same package. I am not splitting it or merging it into SettingsPassCodeViewModel, because both fragments rely on sharing the one activity instance.

This is a rename with no change in behaviour. The class, its constructor, the imports and field types in both fragments, and the setSharedViewModel signatures on PassCodeBinding, SettingsPassCodeBinding and their concrete subclasses all move together. Any layout XML variable types that name the class probably need updating too, and I still need to check those. There is no new logic to test beyond confirming the project compiles and both screens still get the same instance from the activity.